The playback control views and the key dispatcher log through an opaque static logger called as o.a.a.d with one-letter methods (i, j, a). The log levels are hard to read and don't match the rest of the app's logging. Player actions such as play, pause, rewind, next and previous, and player errors, should log through the project's standard logger at sensible levels. That keeps logs consistent and easy to filter.

In this view, togglePlayPause, onAttach and onDetach each log an action string ("On Pause action", "On Play action", "On rewind action") through o.a.a.d.i. The player listener's onPlayerError logs "onPlayerError %s" with error.type through o.a.a.d.j. The logger's name and method letters are unclear, so nobody can tell the severity from the call site. That is the real problem. I'm moving these calls to Timber, which other classes like KeyDispatcher and the other control views are being switched to as well. I map the routine action messages to Timber.v and the player error to Timber.w. That matches the mapping in PlaybackControlView and PlaybackControlView2, where the same i/j calls become v/w, so all three views log alike.

I keep the message strings and the varargs Object arrays exactly as they are, so the formatting doesn't change. Timber takes a format string plus varargs, so passing new Object[0] or new Object[]{error.type} is fine. The error log still fires before the controlsListener null check, so errors are recorded even with no listener attached. I need to add the timber.log.Timber import here. I should check whether the o.a.a import can go once nothing in this file references it. A test can plant a Timber tree and check that each action logs its message at verbose and that a player error logs at warn with the error type.